Several screen tests each open a row of the More menu their own way. Some select the More tab by hand and click a row. Others call a helper private to the payment tests package. I want one shared way to open a More menu row by its title. It should work from any test package and should not break when the More tab is already selected.

Today the globalgraph helpers hold moreTab and moreRow as internal functions taking host and home. moreTab always sets bnv.selectedItemId to R.id.more and idles the main looper. moreRow finds the row whose ShapeableTextView text equals the title exactly and taps it. The masterboard, tournament event and settings tests do not use these internal helpers. So they repeat the steps inline with click and a first-match on texts, and settings even keeps its own private rows. A second problem is that selecting the More tab when it is already selected pops its graph. Calling the helper twice in one test could therefore land somewhere unexpected.

I'll move both into the shared host helpers as AppHost extensions. moreTab selects More only if it isn't already selected, then idles for a short time. moreRow matches with title in texts(it), so a row matches whatever view type holds its text. Every caller, including the transactions and payment tests, then imports host.moreRow, and the masterboard, tournament event and settings tests drop the now-unused R, MoreFragment and, in settings, await imports. The existing tests for Transactions, Withdraw, Masterboard, Rake race and Settings should still reach their screens.